The trigger campaign repository still reports database failures through the SdkBridge logging entry point, while the rest of its logging goes through Logger. When the update or delete on TRIGGERED_CAMPAIGN_PATHS fails, the error is routed through a different path than neighbouring code, with extra positional arguments that carry no information. The goal is for these inner database-failure catches to log via the common Logger at error level, with the same throwable and DatabaseLogMessage, so that all SDK logging goes through one place. This is part of a wider move away from SdkBridge logging.

Today each database write in TriggerCampaignRepository is nested in two try blocks. The outer catch handles failures from the casts or from mapping, and it logs through Logger.log with the storage, level 1, the throwable, and a CampaignRepositoryLogMessage. The inner catch wraps the writableDatabase update or delete on TRIGGERED_CAMPAIGN_PATHS. It calls SdkBridge.log(1, e, null, DatabaseLogMessage(dbWrapper, n), 4), where n is 1 for the two updates and 4 for the delete. So one method reports through two facades. The trailing null and 4 are positional extras that the Logger.print overloads used elsewhere do not take.

Other call sites make the mapping clear. AssetLoader, ProfileInstallerHooks and StartupTask turn SdkBridge.log(1, th, null, msg, 4) into Logger.print(1, th, msg). I'll do the same in all three inner catches and keep the level, the throwable and the DatabaseLogMessage codes as they are. Once those calls are gone, the io.SdkBridge import is unused and can be dropped. Logger is already imported. The comment above the first update names SdkBridge as the route for inner failures, so it should name Logger.print instead. I'm leaving the outer Logger.log calls alone, because they already use the common facade and carry the storage argument.

Behaviour should not change. The inner catch still swallows the exception, so a failed write does not reach the outer handler, and control flow is the same. A test should force the update or delete to throw and check three things: the failure is logged once at level 1 with the throwable, the message comes from DatabaseLogMessage, and the outer CampaignRepositoryLogMessage is not logged.